The camera screens test class carries a test for the live video screen that opens AndroidRenrizaVideoActivity for a camera, checks the title, and waits for a relayed picture to appear. That test no longer belongs in this suite, and it should be dropped so the class covers only the camera-settings screen. The class description should say so too. Leftover imports that only the video test used should be cleaned up, so the file stays tidy and compiles without unused-import noise.

Right now CameraScreensTest holds two kinds of checks. One is videoScreenShowsCameraName. It builds AndroidRenrizaVideoActivity with a "deviceAlias" extra of "cam-frontdoor", expects the title view to read "Front Door", and polls with waitFor until VideoImageView has a drawable. It then pauses the controller so the stream does not outlive the test. The others exercise the camera-settings screen. I am taking the video test out of this class, so the class becomes only about camera settings. That means the class Javadoc changes from describing "the video and camera-settings screens" to describing the camera-settings screen alone.

Once that method is gone, several imports lose their only users: assertFalse, assertNotNull, Activity, ImageView, TextView and ActivityController. I will remove them. I have to keep the ones the remaining tests still need. Those are assertEquals, assertTrue, waitFor, shadowOf, Intent, View, EditText, ListView, AlertDialog, JsonObject, TwoLineSettingsItem, ShadowAlertDialog, ShadowLooper, Robolectric, RuntimeEnvironment and Callable. Before deleting any import I should check each one against the remaining test bodies, because I only know for sure what the video test itself used. The host setup and the host.stop() teardown stay as they are, since the settings tests still sign in through them.

Nothing else in this file depends on the deleted method. If video-screen coverage is still wanted, it probably lives or should live elsewhere, and that is worth a quick look. This change does not add a replacement. What remains to pin down is simply that the camera-settings tests still compile and pass with the trimmed imports. No new assertions are needed.